Two print tests each carry their own copy of the loop that waits for the JDK print dialog to appear and then clicks one of its buttons. The print-helper test also keeps its own recursive "Print" button finder. One shared helper should do this for both, so the dialog-driving logic has a single place to be fixed.

In ScriptCallbacksTest, print(Scripter, Viewport, String) starts a thread that runs window.print() in the page. It then polls Window.getWindows() every 100 ms until it finds a showing window that holds a button with the given text, using the existing button(Container, String) search. It clicks that button with doClick on the event queue and joins the thread. PrintHelperTest does almost the same thing around PrintHelper13.print, through its own printButton finder, which is hard-wired to "Print" and searches a subtree twice when that subtree holds the button. I'll move the wait-and-click part into a public static press(String text) on ScriptCallbacksTest and have print call it. PrintHelperTest then imports ScriptCallbacksTest, calls press("Print"), and drops printButton and its Window and AbstractButton imports.

Its other imports probably still need checking, since Container and Component may now be unused there. Like the old code, the poll has no timeout, so a dialog that never appears hangs the test. Both tests should still press the button and finish their joins as before.